The baby parenting screen still depends on names that nobody can read or trace: an unclear event bus helper, a hidden-state override called W0, a cached mActivity field, and a static parenting-page launcher call. The rest of the app is moving to the standard EventBus, the standard Fragment callbacks and the fragment's own activity, so this screen drifts out of step and is hard to maintain. Bring it in line so it reads like ordinary Android code. Data reloads, baby refresh events, the picker, the toasts and the login redirects must behave exactly as they do now.

Today the fragment posts its refresh events through `c_2.c().o(...)`, overrides `W0(visible)` to reload when the flag is false, and passes `mActivity` into every helper: toasts, intents, `SpUtils`, `Router.redirectToLogin`, the layout manager and `ActivityUtils`. None of these names says what it does, so anyone touching the baby-info flow has to guess. The other fragments being moved in the same effort now use `EventBus.getDefault()`, `activity` and readable ImmersionBar calls. Leaving this screen as it is would make it the odd one out.

The event calls come first because their meaning matters most. In the advert manager the plain refresh goes through `c_2.c().l(...)`, which maps to `EventBus.getDefault().post`. That makes `c_2.c()` the default bus, and `o` here is probably the sticky variant. I am mapping every `o` call to `postSticky` so that "NeedFreshBabyInfo" and "NeedRefreshMyFragment" can still reach subscribers that register after the baby info screen returns. The payloads stay exactly as they are. Update and delete coming back from the info screen send null. The update branch of the second result handler sends `true` for "NeedFreshBabyInfo". Turning these into plain `post` calls would quietly drop events for fragments that are not yet subscribed, so I keep them sticky.

`W0` is the hidden-state callback, so it becomes `onHiddenChanged`. Its argument keeps the name `visible` and the existing rule stays: `loadData()` runs only when the passed flag is false. Framework semantics are the reason that is right. The argument is really "hidden", so false means the fragment has just been shown. I keep the comment that states this rule and do not rename the parameter, so the check is not accidentally inverted. `UrlLauncher.openParentingPage` moves to `UrlLauncher.shared.openParentingPage` with the same article URL, kid and type 1. I still need to confirm that `shared` is the singleton the rest of the app uses. I also make the no-argument primary constructor explicit on the class, which is what the framework needs to recreate the fragment.

Replacing `mActivity` with `activity` is the broad part. The two are not identical. `activity` is nullable and becomes null once the fragment is detached, while `mActivity` was probably a reference kept by the base class. The network callbacks in `loadBabyInfo`, the grow-tips load, `loadBabyKnows` and `updateParentingTop` can finish after detach. Those paths still need a look to see whether `ToastUtil`, `SpUtils` and `Router` accept a null context without crashing. The same applies to `ActivityUtils.finishActivity(activity)` when privacy is not agreed. I also need to check that the helper signatures take a plain Context or FragmentActivity rather than requiring `BaseActivity2`.

The rest stays untouched: the five-baby limit and its toast, `page_flag` 4 for adding a baby, the 500713 login redirect, the success code 1, the early return when USERUID is empty, the `guardTime` write on every successful reload, the clamp of `babyAgeMonths` to 1..12, and the rule that exactly one baby carries parentingTop 1. Whatever base class now provides `activity` and the `onHiddenChanged` plumbing also has to be in place, and the other fragments are moving over together.

A test should pin down that `onHiddenChanged(false)` triggers `loadData` and `onHiddenChanged(true)` does not. It should check that the update and delete results post sticky events with the keys and payloads above, null in five places and `true` in one. It should confirm that tapping add with five babies shows the limit toast and starts no intent. It should also check that a response with 500713 still redirects to login.